Card objects built from server responses come back with empty fields. Card only has getters, so the code that turns a card query reply into a Card cannot fill in the card number, the MF/ADF1 file data, the damk, dpk, dlk and dtk key values and their attributes, rul, create_time, fee_total, onlineval or offlineval. Everything downstream that reads these values gets nothing. Card should be fully fillable from response data, the same way User and the other response models are being made fillable, so card queries give usable results. Existing getters and behaviour must stay as they are.

Card today is a read-only holder. Its private String fields are exposed through getters, ending with getOfflineval, and nothing can write to them after construction. That works if some constructor sets every field. It does not work for a parser that builds an empty object and then assigns each property, and that is probably how response JSON is being mapped now. The User model's doc comment is being updated to say it is parsed from the response JSON, and User is getting setters for the same reason.

The cause is that property-based mapping looks for a setter for each key. When no setter exists, the field stays null, or the mapper fails, depending on how it is configured. The other models changing alongside point the same way. Time gets setSys_time and setTime_num, LineAndStation gets a rul field with a getter and setter, and User gets a long run of setters. Card needs the same treatment so that the reply from queryCard fills a complete object.

I could make the fields public, or have the parser write fields directly through reflection. The first breaks the getter-based encapsulation the class already uses. The second ties the fix to one parser's settings and would behave differently from the sibling models. Plain setters match the existing getters, keep the field layout untouched, and follow the pattern User, Time and LineAndStation use in this change. I'll add one setter per field and name each one after its field, exactly as the getters are named, so bean-style property resolution pairs them.

Some names need care. MF_0005, ADF1_0015, ADF1_0016 and ADF1_0017_01 start with capitals. Under the usual bean rules, a name whose first two characters are both uppercase is kept as is, so setMF_0005 should resolve to MF_0005. The lowercase ones, such as damk_02 and dpk_01_attribute, become setDamk_02 and setDpk_01_attribute, which should map back to the lowercase keys. Whether the chosen parser follows these rules or matches on the raw field name still needs a look. The JSON keys must also match these spellings exactly, and any key that differs will still be dropped without an error. Every field should be String, in line with the existing getters, so I am not adding any type conversion.

Beyond the setters, I need to confirm that Card still has a no-argument constructor available, or the parser cannot create an instance at all. I also need to check whether Card is a persisted entity whose generated code must be regenerated. The parsing call site for queryCard should be checked to make sure it actually relies on property mapping. The other models in this change get their setters separately.

A test should parse a sample card reply that contains every key, including the uppercase MF and ADF1 keys and the numbered dpk and dlk keys with their attributes. It should then assert that each getter returns the value that was supplied. A second case should leave keys out and confirm those fields stay null without the parse failing. A quick round trip of set and get on each property would catch any setter wired to the wrong field, which is easy to do across thirty-odd near-identical names.